The projector classes are hard to read because of misleading names and needless casts. In the ICAO data-groups projector, a parameter carries the same name as its type, ICAOEFCOM. The boolean array in compareCharacters is called diffs even though it holds matches, and its Javadoc has to apologise for that. formatDate takes a date-time string named bytes. Casts to Object[] are applied to values that are already Object[]. I want these names to say what the values are and the redundant casts gone, with behaviour unchanged, so the next reader is not misled.

Right now projectCOMFile takes a second parameter literally named ICAOEFCOM, the same spelling as its type. Every line that calls setLDSVersion, setUnicodeVersion or setTagList on it reads like a static call on the class. compareCharacters fills an array called diffs, but each element is ocrCodepoints[i] == correctCodepoints[i], so true means equal. The Javadoc carries the note "despite the array's name" to warn readers. formatDate names its argument bytes, yet it hands that argument straight to projectionSupport.parseDateTime as a String. The substitution block also keeps a one-use local, ocrSubstituti, with a truncated name.

None of this is a functional bug. The cost is in reading. A name that contradicts the value invites someone to "fix" the logic to match the name. The clearest case is diffs, where inverting the comparison would break the bit string built from it. So I rename instead of touching logic. The parameter becomes icaoCom, the array becomes matches, and formatDate's argument becomes dateTime. With the name now honest, the apology in the Javadoc can go. The rest of that comment stays, because it still documents the null return and the "AB<" against "A8<" example. The ocrSubstituti local can be inlined into log.setOcrSubstitutions. It is still only reached inside the bits != null branch, so the guarded behaviour the comment describes holds.

The casts need more care than the renames, because they sit on varargs calls. In four places, otherNamesList, rawOtherNames, rawPermanentAddress and rawPlaceOfBirth are turned into arrays with toArray(new Object[0]) and cast to Object[] before going to joinVarargs. That toArray call already has static type Object[]. The cast changes nothing, and the array is still passed as the varargs array itself rather than wrapped as a single element. I should still check that joinVarargs really takes a String separator followed by Object... and not some overload where dropping the cast would change which method is picked. I expect it is a single signature, but it needs a look. If the element type were narrower, like String[], the cast would matter for the warning. Here it does not.

The sibling projectors have the same kind of noise, and I plan to clean them the same way so the set stays consistent. VerificationProjector casts a typed toArray result and uses bhash. EDLDataGroupsProjector casts results that are already int[] or a Collection. ProjectionSupport casts unwrap() results to String and String[] and unboxes with (long), and names a list sortedItems that is not required to be sorted. AccessControlProjector uses pACEVerdict. VIZProjector uses visibleDocument for a capture result and keeps a now-unneeded Dimension import. Dropping those unwrap() casts only compiles if the Optional-like wrappers are properly generic at those call sites. I will let the compiler confirm each one rather than assume it.

One small edge: shortening the compareCharacters Javadoc leaves its first line longer than the lines around it. That is cosmetic, and I may reflow it. The inlined pickSubstitution call must keep its argument order, opticalMRZ, correctMRZ, bits, confidence. The renames are all local or parameter names, so no callers outside these methods are affected.

Tests should prove behaviour is unchanged. compareCharacters("AB<", "A8<") must still return [true, false, true], and it must still return null when lengths differ or both strings are empty. The other-names join must still produce "ANNA" from ["AN", "NA"], which shows the array is still spread as varargs without a separator. formatDate should still return "" for an unparseable value. projectCOMFile should still return empty when either argument is null, and otherwise return the same filled object.